The helper that deletes a playlist detail has an unclear parameter name, `deletePlaylistDetail`, that reads like a function rather than the item being deleted. It also reaches the data source two ways. Tidy it so the code reads plainly, with behaviour unchanged.

Right now `deletePlaylistDetailCoroutine` takes the detail as `deletePlaylistDetail`, which sounds like an action and not an entity. It sits next to `bookToDelete`, which does read as the thing being removed. The function also keeps a local `localDataSource` copy of `viewModel.localDataSource`, but it uses that copy only for the follow-up `getByPlaylistId` query. The delete call inside `withContext(Dispatchers.IO)` already goes through `viewModel.localDataSource` directly. Renaming the parameter to `detailToDelete` matches `bookToDelete`, and dropping the local alias makes both accesses the same.

Behaviour has to stay identical. The query still takes only the first emission. A null list still gives -1 and keeps the playlist, and only a count of 0 leads to deleting it. Kotlin callers that pass the detail by name would break on the rename, so call sites probably need a look. Existing tests should cover both the empty and non-empty remaining-details cases.